In the playback speed dialog, moving the speed slider does not change how fast audio plays. When the user picks a position, playback should switch to the supported speed at that position. When the dialog moves the slider itself to reflect the current playback state, that must not send a new speed back to the player.

The dialog already imports the seek bar's OnSeekChangeListener, but nothing turns a slider position into a speed. I will implement the listener. onSeeking reads the session controller through MediaControllerCompat.getMediaController(getActivity()) and calls setPlaybackSpeed with AudioPlayer.getSupportedSpeed(getContext())[progress]. That treats progress as an index into the supported speeds. I still need to check that the bar's range and ticks match that array's length.

I act on seeking rather than only on onStopTrackingTouch, so the speed follows each position the user settles on. Both tracking-touch methods stay empty, since the listener requires them. The fromUser guard matters most: the dialog sets the bar from playback state, and without the guard each state update would write a speed back and could loop. I also skip the call when the controller is null, for example when no controller has been set on the activity, and when progress falls outside the array. Tests should check four things: a user move sets the speed at that index, a programmatic move does nothing, out-of-range progress is ignored, and a missing controller does not crash.